Once the Play Store install session finishes, provisioning does not go on properly. The result handling casts to a listener type that does not match what the installer is given, and the callback bodies just throw. Whether the install succeeds or fails, provisioning should continue with the Play Store version check.

Right now the broadcast receiver calls clearVerifyAppsRestriction, logs the outcome, and casts its stored InstallResultListener to PlayStoreInstallListener to reach the controller. On success it calls postStep and then a static helper on ProvisioningController whose name, access$2100, says nothing about its purpose. On failure it calls only that helper. installPlayStore is about to hand PackageSessionInstaller a ProvisioningCallback, so the old cast would fail at runtime. I will cast to ProvisioningCallback and call the helper by a readable name, checkPlayStoreAfterInstall. The same helper-name cleanup applies to the download task and the Play Services callback.

I could make the receiver just call listener.onComplete or onFailure. For now I keep its direct calls and also give ProvisioningCallback real bodies that do the same thing, so either path behaves the same. A failed install is not fatal. The installed Play Store may already be new enough, so the version check decides the outcome. A test should check that success runs postStep once before the check, and that failure skips postStep but still runs the check.